The app crashes when Android restores a screen that has a bonus-payment bottom sheet open, for example after rotation or process death. The same happens with the other dialogs that take their data through constructor arguments. After a restore these dialogs should simply close instead of crashing, so users don't lose the app.

BonusPaymentDialogFragment takes everything through its primary constructor: showAccountBonuses, roundingOptions, the Price values, bonusesLimitInfo and the onAmountSelected callback. None of them has a default, so there is no no-argument constructor. When the fragment manager re-instantiates the fragment on a restore, it needs a no-arg constructor, and without one the restore fails. Moving all of this into arguments would not help, because the lambda cannot be put in a Bundle. So the simplest fix is to give every parameter a default (false, emptyList(), null) so the fragment can be rebuilt. Then, in onCreate, when savedInstanceState is non-null, I dismiss the fragment, because that copy has no real data and no callback. With a default of null, onAmountSelected is already optional, so existing call sites stay valid.

The same pattern applies to PersonCountDialog, PaymentMethodDialog, FeedbackDialog, AddCardDialogFragment, DeliveryTimeDialog, EditAccountFragment, MissingProductDialogFragment and DateDialog. Where a listener becomes nullable, calls on it need to be made null-safe. The code that runs between onCreate and the dismissal taking effect, such as onViewCreated setting up the rounded amount, should probably still be checked so it tolerates the empty defaults. A test should recreate the activity while the dialog is showing, then assert that there is no crash and that the dialog is gone.